The ClientsTest case that deletes the "South Rail Yard" site by swiping left and confirming is unreliable. It checks the on-screen list right after the dialog. It should wait until the server has actually dropped the site, then check that a freshly opened list of Mike Metz's sites shows Central Station and not South Rail Yard.

Right now the test swipes "South Rail Yard" left, clicks the dialog's positive button, and waits for the site to disappear from the visible list. Only then does it assert that "Central Station" is still listed and that serverSite for client "13" returns null. The visible row can vanish before the server delete finishes, so the final assertNull can race the request. The list also keeps whatever the screen had removed locally, which says nothing about what the backend returns.

I'll wait on serverSite(activity, "13", "South Rail Yard") == null first and idle briefly (200 ms) so the UI settles. Then I'll go back and reopen the profile with openProfile(activity, "Mike Metz"), which forces a fresh load. After that I'll wait for "Central Station" to appear and assert that "South Rail Yard" is absent. This checks that the deleted site stays gone after a reload while the sibling site survives.